In the sing panel's track selector, switching tracks leaves the previous choice looking selected. Original stays highlighted after picking Guide, and Guide stays highlighted with its trim badge after picking Backing. Only the chosen track should appear selected, so users can tell which track will play.

In `updateUI`, each music type sets the icon of the track it selects. It does not reliably reset the others. Type 2 (Guide) highlights "guide" and shows `icon_trim`, but it leaves "original" as it was, and a comment even says so. So Original stays highlighted when coming from type 1. Types 0 and 1 set "original" but never touch "guide". They then look up `icon_trim` on `v`, which at that point still refers to the "original" view. The badge probably lives under "guide", so that lookup probably returns null and the branch returns without hiding it. I'll make every branch explicitly set the non-selected tracks to their plain icons. Types 0 and 1 reset "guide" to `custom_effect_guide.png`, and type 2 resets "original" to `original.png`. Reassigning `v` to the guide view before the `icon_trim` check also makes that lookup hit the right view, so the badge gets hidden. I'll update the stale comment too.

The test should start at type 1 and touch Guide. Once the type is 2 and the badge shows, "original" must be plain. Then it touches Backing. Once the type is 0, "guide" must be plain and `icon_trim` no longer shown.